The peak spinner setup in the deconvolution dialog uses an if/else whose two branches repeat the same minimum and only differ in the maximum. This is needless duplication that hides the simple rule. The setup should read as one clear statement, with the spinner still ranging from 1 to the peak count and never below 1.

Right now the constructor checks gp.n_decon_peaks against zero. When there are peaks it sets the spinner minimum to 1 and the maximum to the count. When there are none it sets both to 1. Both branches set the same minimum, and the maximum is just the count with a floor of 1. The comment above already says this: selection is 1-based, each handler subtracts 1 to index decon_peaks, and with no peaks the spinner stays on entry 1. So I can set the minimum once and use Math.max(1, gp.n_decon_peaks) for the maximum.

One difference to note: the old check was "!= 0", so a negative count would have gone into the first branch as the maximum. Math.max clamps it to 1. That is at least as sane, but a negative count should not happen anyway. setSelection(1) stays as it is. A test should check that a dialog with zero peaks gives a range of 1 to 1, and that one with several peaks gives a maximum equal to the count.